Across the exercise screens, the local variable holding the red exercise-number icon has an unrelated name in each activity ("check", "alarma", "side", "lock" and so on). Readers can't tell what it refers to. It should be named consistently after the view it binds, with no change in behavior.

In this activity, onCreate looks up R.id.ejer15 into a local ImageView called check. It sets ic_ejercicios as the image and tints it colorRojo with PorterDuff SRC_IN. Nothing suggests a check or confirmation, so the name misleads. The sibling activities follow the same three-line pattern under arbitrary names like alarma, side, imageFlio, rounds, mapa, contador and lock. I'll rename each local to match its view id, so here it becomes ejer15. That keeps every screen uniform and makes the binding obvious. I'll leave the pattern itself in place rather than pull it into a shared helper, because this is only a naming cleanup.

This is purely a rename. The image, tint and mode stay exactly the same. I should check that nothing later in this method declares another local named ejer15, and that no later code still uses check. If it does, that use has to follow the rename or the code won't compile. Beyond compiling and a quick visual check that the icon is still red, there's little for a test to pin down.